Location overrides equals but not hashCode, so two equal locations can land in different hash buckets. Putting locations from repeated route plans into a HashSet or HashMap keeps duplicates. Equal locations should hash alike so hash-based collections treat them as one entry.

Location.equals compares id, type and point, and its comment notes that Coordinate.equals looks only at x and y, so z is ignored. Without a matching hashCode, Object's identity hash is used. Two Location instances that compare equal, such as those returned by planning the same route twice, are then probably counted separately by a HashSet. The fix is to hash exactly the fields equals uses, via Objects.hash(id, type, point). That is consistent only if Coordinate.hashCode also ignores z. I believe it uses just x and y, but I still want to confirm that. Hashing z myself, or only id, would either break the contract or add needless collisions.

In the planRoute test I plan the route from (0.1, 0.0) to (0.1, 0.1) twice. I collect both results' getLocationsSortedByDistance into one HashSet and assert that it holds 4 elements, matching the four ids already checked. That pins down that separately produced equal locations collapse to one entry.